The same sync-adapter URI builder (set CALLER_IS_SYNCADAPTER, then tag the account name and type) is copied into the birthdays code, the calendar links code, the syncer and account removal. Each copy can drift from the others. The birthdays calendar's writer should build its URIs exactly as the other account writers do, from one shared definition.

The birthdays file has its own private `birthdays(uri)` helper. It appends CALLER_IS_SYNCADAPTER="true", ACCOUNT_NAME set to the birthdays account name, and ACCOUNT_TYPE set to CalendarContract.ACCOUNT_TYPE_LOCAL. Three other places build the same chain by hand: `Syncer.sync`, the calendar insert in `Links`, and `Accounts.remove`. They differ only in where the name and type come from. I'm moving this into one `asAdapter(uri, account)` on the `Accounts` object in the sync package. It takes an `android.accounts.Account`, and that fits all four callers. The birthdays caller has no Account object, so it builds `Account(ACCOUNT, CalendarContract.ACCOUNT_TYPE_LOCAL)` in place. That means importing `android.accounts.Account` and `app.kompakt.calendar.sync.Accounts` into this file.

I keep `birthdays(uri)` as a thin wrapper so its call sites here don't change. A shared helper is better than a local constant because the other copies already pass an Account. Syncer's doc comment about no DIRTY marks and real deletes moves onto the shared function. The query parameters and their values stay the same, so behavior should not change. A test should check that a URI from the birthdays helper still carries all three parameters with the local account type.